Tapping the button that opens the app list swaps the new AppListFragment into a container with the id main_layout. The container that should host the fragment is the activity's content container. The list should replace the right view so that Back still returns to the picker.

Today OpenAppListClickListener.onClick gets the support fragment manager from the hosting fragment's activity. It begins a transaction and replaces whatever sits in R.id.main_layout with a new AppListFragment tagged "app_fragment". It then adds the transaction to the back stack and commits. The header comment says the same thing about main_layout. The layout the activity hosts probably no longer has main_layout as the fragment container, or the picker now lives in a container with the id content. Either way, the replace targets the wrong view. I'll point the replace at R.id.content and update the comment so it names the activity's content container.

I keep the "app_fragment" tag and addToBackStack(null), because other code may look the fragment up by that tag. The id content has to exist in the layout the activity inflates, so that layout still needs a check. A test should click the listener and assert two things: an AppListFragment tagged "app_fragment" now occupies R.id.content, and pressing Back brings the picker back.